Page navigation can misplace its window of page links near the end. The last window can run past the final page, or its start can go negative when there are few pages. A shift step of zero or less can hang the calculation. The window should always stay within the available pages.

The loop moves currentShift forward by iShiftBy until the window [currentShift, currentShift + iWindowWidth) contains tCount, or until the start reaches iVisiblePages. After that, the clamp tests currentShift + iShiftBy against the page count and pulls the start back to iVisiblePages - iShiftBy. That mixes up step and width. With 10 pages, step 3 and width 5, a start of 9 becomes 7, so the window covers 7 to 11, past the last page. A start of 6 is not clamped at all. If iVisiblePages is smaller than iShiftBy, the start goes negative. Also, if iShiftBy is zero or negative, the loop can never end.

I'll guard the loop with iShiftBy > 0. I'll clamp whenever the start passes iVisiblePages - iWindowWidth, pulling it back to that value and never below 0. If iShiftBy is zero or less, the loop is skipped and only the clamp applies to the initial start, which still needs a look. Tests should pin down four things: 10 pages, width 5, where a start of 9 or 6 becomes 5; fewer pages than the width, which gives a start of 0; a zero step, which ends; and a window that still contains tCount in the ordinary cases.